The WebView pool code sets layout parameters and mixed-content mode with bare numeric literals: -1, -1 for the layout size and 2 for the mixed-content setting, the latter explained only by a comment. Anyone reading or maintaining the pool has to know what these numbers mean. The code should state its intent directly with the platform's named values, and behaviour should stay exactly the same.

In `init()` each pooled `VideoEnabledWebView` gets `new LinearLayout.LayoutParams(-1, -1)`. The `getWebView` path resets a reused view the same way after loading "about:blank". Right after the "about:blank" load in `init()`, `setMixedContentMode(2)` is called, with a comment saying 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The -1 values correspond to `MATCH_PARENT`. So the behaviour is already what we want, but the meaning is hidden in magic numbers. The comment also points to a named constant that the code could use directly, and a comment like that can drift out of date.

I will replace each literal with its named constant: `LinearLayout.LayoutParams.MATCH_PARENT` in both layout-param calls and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for the mixed-content call. I will also drop the comment, since the constant now says the same thing. I won't pull the layout params out into a shared helper or field. Each call builds a fresh params object, and reusing one instance across views could cause trouble, so inline constants are the smallest clear change. The constants compile to the same values, so nothing at runtime changes, including the duplicated `setCacheMode` calls, which I leave alone. The mixed-content constant needs the same minimum API level as the method that already takes it, so no new version check is needed. No test is strictly required. At most, a check could confirm that pooled views report match-parent dimensions and compatibility mixed-content mode.